In the invoice actions menu, choosing Save, Share or Transactions (and the action mapped to the first callback) also fires the fallback callback onAction5 afterwards. The fallback should run only for actions that no other callback handles, so a matched choice triggers exactly one handler.

Right now handleClick hides the sheet through sheetController.hide(), dispatches on action in a when block, and then calls onAction5() unconditionally after the when. The else branch does nothing. So every matched action fires its own callback and then onAction5 as well. The comment even records this as intended. That fits a "run after any action" hook, but it is wrong if onAction5 is meant as the handler for the remaining actions. I move onAction5() into the else branch and drop the trailing call. I rejected the alternative of guarding the trailing call with a check on action, because that repeats the match. The comment above the lambda also needs rewording so it says the fallback runs only for unmatched actions.

The hide-first ordering stays the same. One thing I still need to check is whether any caller relied on onAction5 as a shared post-action hook, for example for analytics or state reset. If one does, that behaviour has to move into the individual callbacks. A test should click each matched action and assert that only its callback runs, with onAction5 not invoked. It should also click an unmatched action and assert that onAction5 runs exactly once, and in every case that the sheet is hidden.